The main optimizer screen and a few sibling activities carry small bits of dead or redundant code that make them harder to read and produce IDE/lint warnings. In the main screen there is an int cast on values that are already ints. It also inflates three hidden table rows that nothing uses. The KakaoLink share wraps plain resource strings in a StringBuilder that adds nothing. The goal is to tidy these spots so the code says what it means, with no change to what the user sees: same screen measurements, same table layout, same Kakao message and title.

In onCreate the activity reads the display metrics once and stores heightPixels and widthPixels into SCREEN_HEIGHT and SCREEN_WIDTH, each through an (int) cast. Those fields on DisplayMetrics are already int, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the assignment identical. The comment saying these values size the quit popup and are not refreshed on rotation stays true, because I am not touching that behaviour.

Further down, the table-building code inflates a run of hidden separator rows named lineService04 through lineService15. Three of them, lineService07, lineService08 and lineService09, are probably never added to the table or referenced again, which is why they show as unused locals. Before deleting them I need to search the rest of that method and confirm that no addView call or visibility toggle mentions them. If one does, it has to stay. Each inflate call runs findViewById as well, so removing the unused ones also saves a bit of work at startup. The other lineService rows stay as they are.

In the Kakao share path the message is built as new StringBuilder().append(msg).toString(), and the iOS message id is built the same way around the app_optionmenu_title string. Both just copy a String. Passing msg and the resource string straight to kakaoLink.openKakaoAppLink gives the same arguments in the same order, and the URL, package, version name, "UTF-8" and metaInfoArray arguments stay as they are. I could fold the surrounding try block or restructure the call, but that would go beyond a cleanup, so I leave the control flow alone. The same StringBuilder-around-one-string pattern in WhiteListIntent's sendKakao gets the same treatment. Its needless result variable in onOptionsItemSelected, the stray double semicolons in MoreIntent, and the unused row locals and (float) 0.5 cast in the other activity get cleaned up alongside, so the project reads consistently.

There is nothing new to pin down with a test beyond checking that behaviour holds. The app should build without the removed warnings. The main table should render with the same rows and separators. A Kakao share should carry the same message text and title as before.